The playback and export job tests each build their own TimelineView and run the same measure-and-layout steps to size it before use. That repeated setup should exist once in the shared video test helpers, so that both tests get an identically sized timeline and any fix to it applies to every test.

Today PlaybackJobTest constructs a TimelineView from the test context and measures it at exactly 1000 by 100 with View.MeasureSpec. It then lays it out at 0, 0, 1000, 100 before setting the center time to the end time. ExportJobTest repeats the same construction, measure and layout steps word for word, but then sets the center time to its punch-in time. The duplication exists only because no helper provides a laid-out timeline. I'll add a static factory to VideoJobs, next to startCamera and camera, that returns a timeline already measured and laid out at those sizes. It uses the application context, which is the same object this test's context field holds.

In this file the setup becomes a single call, and the View import goes away because nothing else here uses it. The assertions about jumping between recordings and playback stay as they are. If the test still passes, the timeline behaves exactly as before. The export test gets the same treatment, and its own setup moves into private helpers.